The result callback interface is imported from inconsistent places across the app. Some files use a bare `callback` package and others use `callbacks`, so it sits outside the `app.*` layout that the rest of the utilities follow. Its method name `onResult` also fails to say that it fires after a database write completes. The media adapters and the other callers should all use one consistently placed callback whose method name clearly signals a data update.

Right now the chat media adapter imports `ResultCallback` from `callback`, next to `app.data.DatabaseManager`, `app.util.AppConfig` and the other `app.*` imports. It hands `DatabaseManager.updateConversationMessages` anonymous callbacks that override `onResult(Class)`. One of them is empty. The other reloads the thumbnail into `ivGroupMedia` with Glide after the update reports back. ChatAdapter2 imports from `callbacks` instead, so the project already disagrees on where this type lives. I'm moving the interface under `app.callback` and renaming the method to `onDataUpdated`. That makes the name say what the callers actually wait for, which is the stored update. Adding an alias or keeping the old package alongside the new one would leave two names for the same contract.

Since the abstract method is renamed, every anonymous implementation has to switch its override. Otherwise it stops compiling. That covers this adapter, MediaListAdapter, MediaGridAdapter, CourseUnzipTask, OfflinePlayerFragment, ChatAdapter2, and probably other callers that still need a look. DatabaseManager presumably invokes the method too and must be updated. Behaviour inside the bodies stays the same, including the thumbnail reload. A build is the main check. A test should confirm that the Glide reload still runs only once the update callback fires.